The progress route's wiring is hard to follow and partly mistyped. Its callbacks are anonymous numbered classes. The function types come from a local `functions` package instead of Kotlin's standard function interfaces. The composable node factory is typed as an ad callback, which has nothing to do with node creation. The wiring must stay behaviorally identical: picking a month logs the scroll action and updates the month, the one-time effect marks a refresh, and every resume logs a screen view. It should be readable and typed correctly, so the screen can be maintained and reviewed with confidence.

Today `ProgressRoute` caches a month-selection callback in the composer slot once, built from `ProgressScreenKt$ProgressRoute$1$1` around `yearMonthState`. It passes that callback to `ProgressScreen` as a `Function1`, with the flags computed as `dirty << 6 & 0x380 | 0x38`. It then launches `ProgressScreenKt$ProgressRoute$2(null)` keyed on `Unit2.INSTANCE` and registers `ProgressScreenKt$ProgressRoute$3(lifecycleOwner)` through `LifecycleEventEffect.observe`. `Function1` and `Function2` are imported from `functions`, and `AdCallback` types the node factory taken from `androidx.compose.ui.node.f_2.b`. The package and that name are unclear, and an ad callback is clearly the wrong type there.

I want three named classes with short docs. `ProgressMonthSelection` logs "ActionProgressCalendarScroll" and then writes the month into the state. `ProgressRefreshEffect` prints the refresh marker. `ProgressLifecycleEvent` logs "ViewProgress" only on `ON_RESUME`. The route then constructs these instead of the numbered classes. The imports switch to `kotlin.jvm.functions`, which matches the restart lambda of `ProgressScreen`, since it already stores a `kotlin.jvm.functions.Function1`. The node factory gets `ph.a_2`. The lifecycle call becomes `OnLifecycleEvent`; I still need to confirm that this is the right entry point on `LifecycleEventEffect`. I prefer real classes over inlined lambdas because the slot caching relies on one stable instance. The `cachedCallback == empty` check must still create it exactly once.

Things to verify: the refresh effect no longer takes a constructor argument, and it must still satisfy the suspend-lambda shape the effect launcher expects. The `Function1` the route passes must match the type `ProgressScreen` declares. A test should pin down four things. Selecting a month logs the scroll action and updates the state. The callback instance is the same across recompositions. Only resume events log the view, so returning to the screen logs it again. The effect keyed on `Unit` runs once.